Code that reads a conference UI command's type goes through a different accessor name in almost every handler, and inner messages are read with mismatched getter names as well. Handlers should all use one consistent accessor for a command's type info and one consistent set of inner-message getters, so every handler reads the same way.

In MainDialogSession, handleUICommand gets the command type through cmd.getCmdData().getType(), and handleInnerMsg reads the payload with msg.getValue(). Other handlers reach the same command type through getCmdData, getInfo, getKey, getTypeInfo, getHeader, getCommandKey, getCmd or getCmdKey, and a few then call getCmdType rather than getType. These are different names for the same thing, so callers do not match each other. I am settling on getCmdInfo().getType() for commands and getType() with getData() for inner messages. getType() is already used in MainDialogSession, and most other handlers already read payloads through getData().

This is only a rename at the call sites, so behaviour should not change. In MainDialogSession, cmd.getValue() stays as it is. Every other caller of the old command and message accessors also needs updating, including VideoPipModel's getInstType. I will also check that the command class exposes getCmdInfo and the message class exposes getData. A compile of all handlers is the main check. Beyond that, a test that dispatches a known command type and a SHOW_ALERT_DIALOG message should show they are still routed the same way.